In the services edit drag container, the placeholder is drawn over the first item's slot, but it should mark the last slot. It currently ends up in the wrong position when items are being edited. It should sit on the last item's slot instead.

In onLayout, after the superclass lays out its children and tipTv is centered vertically against titleTv, the code takes itemViewList.firstOrNull() and positions placeholderView at that item's left and top through layoutWithDirection. The comment beside it also says the placeholder sits on the first item's slot. The requirement is that the placeholder marks the last slot, so using the first item is simply the wrong reference. The fix is to switch to itemViewList.lastOrNull() and update the comment to match. I want to keep the null-safe form so an empty list still skips positioning, as it does now.

Other code probably assumes where the placeholder lives, such as drag or drop hit-testing, and still needs a look. It may expect the first-slot position. The placeholder also gets no explicit size here, so I rely on whatever onMeasure gives it.

A test should lay out several items and check that placeholderView's left and top equal the last item's. It should also check that a single-item list puts the placeholder on that item, and that an empty list does not crash.